AiLimitInfo records which feature hit its daily AI limit as a GradientSet, which is a strange type for that and makes its equality check depend on shared instances. It should name the feature as a proper value, so that equal limit reports compare equal and the app-wide limit dialog can reliably tell which feature ran out.

Today AiLimitInfo keeps dailyLimit, used, remaining and a feature field typed as GradientSet. Its equals compares feature with !=, and the comment there admits that this only matches real equality when GradientSet instances are shared. The type is unclear for this purpose, and reference comparison on it is fragile. I'm introducing a small Kotlin enum, AiFeature, whose only constant for now is VOICE_ENTRY, and retyping both the field and the constructor parameter to it. Since enum constants are singletons, the existing reference check becomes an exact value comparison and needs no change beyond the comment. I'm choosing this over switching to .equals on GradientSet because that would keep an unrelated type in the model.

Every caller that builds AiLimitInfo has to pass an AiFeature now, and hashCode probably needs a look to confirm it stays consistent. The new InfoHolder exposes the last info as a StateFlow, which skips emissions equal to its current value, so correct equality matters there. A test should check that two infos with matching numbers and VOICE_ENTRY are equal and share a hash.